On the live train status screen, the run-days check and the "Train touches given station on : …" message do not follow the station the user picked. A train can be wrongly treated as running, or not running, on the chosen day at the chosen station, and the message can name the wrong days. The check and the message should both use the selected station's run days. The station list lookup behind the train number should also load reliably, so that the screen can be used and tested end to end.

When "Get Live Status" is pressed, the handler gets the weekday name with SimpleDateFormat("EEE"). It then checks whether this.runDays at a spinner position plus one contains "Daily" or that day. The position comes from ddl, not from ddlST. ddlST is the station spinner, and runDays holds one entry per station. The +1 probably skips a header entry in the list. So the lookup reads run days for whatever ddl has selected, which is probably the wrong spinner. Both the decision to open the result screen and the text passed to shMess come from that same wrong index.

The fix is to use ddlST.getSelectedItemPosition() + 1 in all three places. The check and the message must read the same entry, or the dialog would disagree with what happened. I am keeping the +1 offset and the "Daily" or substring day match as they are. Only the index source is wrong.

Separately, the background task that fetches the station list calls stringConverter.funSendGETHTTPS. It should call funSendGET with the same URL, data and referer. I still need to check that funSendGET takes those same arguments and handles an https URL.

A test should type a valid train number, pick station 1 (e.g. "Vadodara Jn -BRC") and Today. It should then assert the dialog reads "Train touches given station on : Daily" and that the result screen opens. A second case should pick a day on which the selected station does not run and check that no result activity starts.